Every click listener in the app reports clicks to the ByteDance applog SDK through a class whose name and package are unclear: `a_2`, reached as `com.bytedance.applog.e.a_2` in most places and `com.bytedance.applog.f.a_2` in a few. The inconsistent path makes the code hard to read and easy to break when the SDK changes. All click reporting should go through the SDK's named click-tracking entry point. Every listener should still report each click exactly as it does today, in the same order relative to its own handling.

In FinderCoachHolder, four click listeners call `a_2.onClick` first, then do their own work, then call `SensorsDataAutoTrackHelper.trackViewOnClick`. They are the "all" button, the user-case "more" text, the trainee-case "all" view and the recommend "all" view. The holder imports `com.bytedance.applog.e.a_2`. Java classes such as BaseActivity, FilterView and the popups write the fully qualified `com.bytedance.applog.e.a_2.onClick(v)`. CoachFilterViewV3 and UISwitch use `com.bytedance.applog.f.a_2` instead. So the same hook is reached under two unclear paths. Code that depends on a name like that is fragile and says nothing about its purpose.

The SDK offers `com.bytedance.applog.tracker.Tracker.onClick(View)`, which probably does the same click reporting. I'll switch every call site to it. In the Kotlin holder I change the import and call `Tracker.onClick`. In the Java files I keep the fully qualified form, because each of those files already avoids an import for this call. I could add a project-level wrapper, but that adds a layer over a single static call. Pointing straight at the SDK's stable name is simpler. I should search the project for any remaining `applog.e.` or `applog.f.` references, since more files than these use the hook.

Each listener must keep its behaviour. The tracker call stays the first statement. In the holder's "all" button, the fast-double-click branch still runs after tracking, so a quick double tap is still reported. The Sensors call stays where it is. A build plus a manual tap on each listener should show every click reported exactly once, with navigation unchanged. A test should pin down that a click calls `Tracker.onClick` before the handler's own logic.